The class the video list screens use to load and show their full-screen AdMob interstitial is named SdkInitializer. That name suggests it sets up an SDK, not that it manages an interstitial ad. Anyone reading the activities or the second-interstitial subclass is misled about what the field holds. The class should be renamed to say what it does, with no change in behaviour.

Today SdkInitializer builds an InterstitialAd, sets its ad unit id, and holds a static launchCallback. InterstitialCloseListener calls that callback when the ad closes and reloads the ad if asked. AlternateInterstitialAdHelper extends it as the screens' second interstitial. So the class already is an interstitial helper, and only its name is wrong. I rename it to InterstitialAdHelper, which matches its sibling AlternateInterstitialAdHelper. I am not folding it into that subclass or merging the two, because the screens rely on there being two distinct instances. The constructor signature stays the same, with the context, the reload flag, the Facebook placement id and the AdMob id. That keeps every call site a plain rename.

In this activity only the import, the type of the adInitializer field and the constructor call in onCreate change. I leave the field name alone to keep the change small, though it is now a slightly odd name. The same rename has to reach the main activity, the private list, the subclass and the close listener. In the close listener I also rename its field to adHelper. The project then has to compile with no SdkInitializer reference left anywhere, and that is the check that matters. Behaviour should be identical: the interstitial still shows, launchCallback still fires on close, and the ad reloads when reload is true.